In GamePlayInfo, two places use the generic local name `obj`. One holds the current level objective, while building the magician, hide-food and random customer probabilities. The other holds one entry from the power-up counts array. The name does not say what the variable is, so both spots are harder to read than they need to be. Rename each local so it says what it holds, and leave behaviour exactly as it is.

When level objectives are enabled for the current level, the probability setup fetches the current LevelObjective into a local called `obj`. It reads the min and max for magician, hide-food and random customers from it to build three Probability values, and adds them to the existing lists. Later, the power-up check loops over `PowerUp.powerUpCounts.valueArray()` and puts each element into another local called `obj`. It skips nulls, unboxes to Integer, and returns true on any count above zero. Otherwise it falls back to comparing the current level number against `PowerUp.spawnWaitTicks`. The shared name hides the fact that one is a level objective and the other is an integer count.

I'll rename the first to `objective` and the second to `count`, and change only those identifiers. Before picking the names, I need to check that neither `objective` nor `count` is already declared in the enclosing scopes, so nothing gets shadowed. Both locals are block-scoped, so no code outside these blocks refers to them. The null skip, the Integer cast and the greater-than-zero test stay exactly as they are. No test change is needed. Existing tests of customer probability setup and of power-up availability should pass unchanged, since the compiled logic is the same.